In the demo data generator and the date-page helper of class MY, several local names say nothing true about what they hold. The DemoSwitch instance is called demoDsa. The loop's end timestamp is called from19. The divisor 3 is called truediv, although the division is integer division. The page length in milliseconds is called day, although it is the whole span. Anyone reading the code, or the comments next to it, is misled. I want these locals renamed so that each name matches its meaning, with the comments kept in step, and with no change at all in behaviour.

In createDemoProgress, the code builds a DemoSwitch and calls demoIn() on it. It takes the current time as the end of the range and steps a Calendar back 365 days. It then loops day by day while now.getTimeInMillis() is below that end, appending rows to an INSERT statement. Some rows use incom divided by a constant 3, plus 50. In dateStrFiltr, the page width is the difference between Dto and Dfrom. Both bounds are shifted by i times that width.

The trouble is only in the names. demoDsa does not describe a DemoSwitch. from19 holds the upper bound of the loop, not a start, and the "19" means nothing clear. truediv suggests true (floating) division, yet the expression is int divided by int, and the comment right beside it says so. day in dateStrFiltr is the full span, for example about 30 days, so it reads like a one-day step, which it is not. This matters because the nearby comments explain the arithmetic, and the names contradict them.

I am doing plain renames: demoSwitch, endMillis, divisor and span. I am not restructuring the code or hoisting anything into fields, because the locals are used only inside these methods, and a rename keeps the risk near zero. I keep divisor final and an int, so the division stays integer division and still gives 50..83. span stays a long. That matters for i * span: i is an int, but span is a long, so the product is computed in long, as the comment says. Only the name changes. The comments that mention from19 and "i * day" need the same new names, or they will point to identifiers that no longer exist.

Edge cases are about not changing anything by accident. The loop condition must stay a strict less-than against the same captured time. The step back of one day and the five-hour offset for the closing row must stay as they are, so that row's date still falls before endMillis. Both builder.append calls that use the divisor, in case 1 and case 7, must be updated together. Leaving one stale would not compile, so the compiler catches that. These are method locals, so nothing outside the file can refer to them, and no other file needs to change.

A test should pin down that the output is unchanged. For dateStrFiltr, with a fixed Dfrom and Dto, page 1 should start at the old Dto, and negative i should move back by whole spans. For createDemoProgress, the generated statement should still hold sums in the range 50..83 for the divisor cases. The last row's timestamp should be below the captured end time. Checking these before and after the rename confirms it is behaviour-neutral.